The share-message builder in PayLinkClickListener reads the pay link's description and reference through needless wrappers. Each is written as `data?.let { it.description }` or `data?.let { it.reference }`, sometimes spread over several lines and chained into a second `let`. This makes a simple piece of text assembly hard to follow and hard to review. I want these reads written in the plain, idiomatic form. The shared message and subject must come out exactly as they do today, including when data is null or the reference is blank.

Today the click handler builds `msg` and `subject` with StringBuilders. It pulls `description` and `reference` from `fragment.viewModel.resourceState.value.data` every time with `?.let { it.x }`, which is just a safe-call property access written the long way. The reference is also passed through a plain (non-safe) `.let` that picks a label: `StringTable.a(45486)` when the reference is null or blank, otherwise `R.string.pay_link_reference`. The subject makes a similar choice between two StringTable entries. There is no bug here, only noise.

I plan to collapse each `data?.let { it.reference }` into `data?.reference`, and each `data?.let { it.description }` into `data?.description`. The important detail is that the following `.let` must stay non-safe. In `data?.reference.let { ... }` the `let` runs on the nullable result, so `isNullOrBlank()` still sees null when data or the reference is missing. The blank label therefore still appears. If I changed it to `?.let`, a null reference would make the whole expression null, and `append` would write "null" instead of the label. That would change the output.

Direct appends of a null value keep their current behavior, since `append` writes "null" in that case, as the existing comment notes. I'm not hoisting `data` into a local, and I'm not removing the repeated label computation. That would be a bigger restructuring than this cleanup aims for. Other files get the same kind of light tidy-up, such as the redundant parentheses in `shouldSignForMag`. A test should check the message and subject strings in three cases: data is null, the reference is blank, and the reference is non-blank. In all three they should match the current output.